The player settings screen builds its rows as plain text labels that have to be made focusable and padded by hand, so they look and behave less like real buttons, which matters on a TV remote. The same "stack these views vertically" setup is also written out again in the push-address edit dialog. The rows should be proper buttons, and both screens should share one way of laying views out in a column.

Right now SettingPlayerActivity.onCreate builds a vertical LinearLayout inline and fills it with TextViews. For each one it sets the text, turns on focus, adds 32 pixels of padding and attaches a SettingPlayerClickListener with the row index. It then finds the Exo HTTP row again by casting rows.getChildAt(1). EditInputHolder, which lives in the dialog package, repeats the same LinearLayout, orientation and addView loop to hold the address field, QR image, info text and the confirm and cancel buttons. I'll make each row a Button kept in an array, so the Exo HTTP row is simply rows[1] and needs no cast. Buttons bring their own focus handling and background, so the manual setFocusable and padding calls can go. Because Button is a subclass of TextView, binding.exoHttpText can probably keep its current type.

For the layout, I'll add a varargs column helper on the activity rather than a separate utility class, since the dialog already holds the activity. The helper has to be public because EditInputHolder is in a different package. Once it uses the helper, the dialog no longer needs its View and LinearLayout imports. Tests reach the rows through exoHttpText.getParent() by index, so the order has to stay the same: row 0 opens the push-address dialog, row 1 cycles Exo HTTP, row 2 opens the buffer picker and row 3 opens the display options. The dialog's children also have to keep their order, with the edit field at 0 and cancel at 4.